The dial list reloads its saved clocks through a project JSON helper instead of the same library that writes them, so the analog list may not read back what was stored. Reading should match writing, so saved dials and ad slots survive reopening the list.

When the activity opens with a saved list, it splits the "clocks_list" preference on the three-character separator and parses each piece into a ClockItem through a JsonHelper from the json package. ClockStorage writes each item with Gson's toJson and joins the pieces with that same separator. Reading through a different parser risks a mismatch, for example in how "null" for an ad slot comes back. ClockStorage documents that "null" reads back as null, which is Gson's fromJson behaviour. The simplest fix is to parse with Gson as well. I keep the local variable and the loop as they are and only swap the import, the type and the call to fromJson. Keeping JsonHelper and adapting it would leave two JSON paths to keep in agreement.

An empty or missing preference still splits into no entries, so the generated-list branch is unaffected. Gson has to be a dependency of the app, and JsonHelper probably still needs a look for other callers before it goes. A test should save the list, reopen the activity, and check that the dials, the highlighted flags and the null ad slots all come back in their positions.